When a kill-switch check fails because the service can't be reached, later app starts stop checking altogether. A killed app then keeps running normally. A failed check should end only that start's polling, and every later start should poll again and show the blocked screen when killed.

In KillSwitchManager's stop path, `disposable = null` runs only inside the `!it.isDisposed` branch. When a check errors, such as a refused connection, the subscription is probably already disposed by the time the app stops. Disposal is then skipped, but so is clearing the reference, so a stale disposed `disposable` survives. `killState` does still reset to Initial. The start path probably treats a non-null `disposable` as "already polling" and doesn't subscribe again, which would explain why later starts never check. I need to confirm that against the start code. The fix is to clear the reference whenever it's non-null, whether or not it was still live. I'd rather do that than add an isDisposed test on the start side, because it keeps the reset logic in one place.

The test should start the app, stop the fake server, cycle the process, and wait about a second so the check is refused. It then brings the server back on the same port, in a finally block so other tests aren't affected. Next it marks the app killed, cycles again, and asserts that AppBlockedActivity opens. At the end it clears the killed flag.